The forgot-PIN dialog on the login screen does not reliably build: its Cancel handler is never imported, and its confirm handler has a name that is unclear and shared with unrelated media code. Both buttons should resolve cleanly and keep their current behaviour.

Right now the listener inflates the forgot-PIN dialog and wires two buttons. Cancel gets a `DismissClickListener(dialog)`, but nothing imports that class, and it lives in `app.videocall`, so this file probably does not resolve it. Positive gets a `FeedbackField(loginActivity, dialog)`. The name says nothing about a login action. The same name also shows up in the branding adapter as the media item type, which is now switching to the ExoPlayer classes. Leaving the login handler under that name would keep two unrelated meanings tied together.

I'll import `DismissClickListener` from `app.videocall`. I'll point the positive button at a login-specific click listener that still takes the activity and the same dialog, so it can close the dialog when it is done. I'll also update the comment to name the new handler. The login activity is already renaming its other callbacks in the same way, so this fits. Two behaviours need checking. Cancel should only dismiss. Positive should get the very same dialog instance, not a new one.